The main screen has no Home tab. Members should see a Home screen as the first bottom-navigation tab, and it should be where the app opens. Studios that hide the home screen should start on More instead. Existing More-tab tests must keep working.

Right now MoreTabTest's launch helper sets the stored gym id, signs in when asked, launches the app and builds BottomNavigationActivity. It returns as soon as setup finishes. The tests then look for More-tab Compose text, and that only works because More is what shows first. Once Home becomes the first tab and the default selection, those lookups would be searching the Home screen and fail.

I don't want to make every test look through any tab, and I don't want the tests to turn off Home through the studio's hide-home setting. Either would weaken what they check. The simplest fix is to have the helper select R.id.more_nav on the bottom_navigation view after setup, just as a user would tap it. SettingsTest needs the same step, since it goes to settings through More. A new HomeTabTest should pin down three things: Home is item zero, visible and selected by default; when hideHomeScreen is set, Home is hidden and More is selected; and signing in from Home opens the sign-in screen.